The MainActivityTest file imports things it no longer needs: the static assertTrue and java.util.List. The package-added log check also goes through a temporary list variable for no reason. Tidy the test so it carries no dead imports and reads plainly, with the same coverage.

In MainActivityTest, the static import of assertTrue has no caller. I should confirm nothing else in the file still calls it, but it looks like dead weight. java.util.List is imported only to type one local variable. That is in the test that sends an ACTION_PACKAGE_ADDED broadcast for package:com.example.new, idles the main looper, then stores ShadowLog.getLogsForTag("Package Added") in a List<ShadowLog.LogItem> just to assert its size is 1. The variable adds a line and an import but isn't used again.

I'll inline the call straight into assertEquals(1, …size()). The List import then has no use, and I'll drop it along with assertTrue. I could keep the local for readability, but the one-line form is plain enough and leaves fewer imports to go stale. The behaviour stays the same: the test still pins exactly one "Package Added" log entry after the broadcast. The other imports stay, since they are still in use.